SolsaTia's constructor accepts a null solsaTiaState, but calling hashCode on such an instance throws a NullPointerException. Any instance built that way breaks when it is placed in a hash-based collection. Hashing should treat a null solsaTiaState as 0, the same way the other optional fields are handled.

Right now hashCode calls this.solsaTiaState.hashCode() with no guard. The existing comment even admits the field has to be non-null for hashing although the constructor allows null. The other fields already follow a pattern. vtexItem is the only field checked non-null. originalOrder and product are copied to a local and hashed as 0 when null. So solsaTiaState is the odd one out. An instance that was legitimately constructed with a null state crashes as soon as it goes into a HashSet or is used as a HashMap key.

One option is to reject null in the constructor. That would tighten the contract and could break callers that rely on passing null. So I'll guard the hash instead, using a null check that yields 0. I'll also update the inline comment and the class Javadoc so they list solsaTiaState among the nullable fields.

equals probably needs a look to confirm it already compares solsaTiaState null-safely.

A test should construct an instance with a null solsaTiaState and check that hashCode returns without throwing. It should also check that two such instances with equal other fields hash the same.